The search routine in this pathfinder is hard to read and review. Its loop counters and working variables have one- or two-letter names (i, ii, j, k, i1), and it isn't obvious which is a row, which is a column, which is the current cell's x or y, or what the running minimum holds. That matters because the code indexes the node and terrain arrays as [y][x], and a swapped index would be easy to miss. Please give these variables names that say what they mean. Results must not change: the same maps should give the same paths and parent directions.

The method builds a window over the map. It fills `nodes`, indexed as [row][column], with five shorts per cell. Slot 0 is the open/closed state, slot 1 is g, slot 2 is the Manhattan distance to the target, slot 3 is their sum, and slot 4 is probably the parent direction. It opens the start's neighbours, closes the start, and then repeatedly picks the open cell with the lowest slot 3 and expands its four neighbours. The variables carrying this are `i` and `ii` for the scan counters, `j` and `k` for the current cell, and `i1` for the best cost seen so far. Nothing in those names says that `j` is an x and pairs with `ii`, or that `k` is a y and pairs with `i`. A reader has to work that out from `j = ii; k = i;`.

The real risk is the indexing. Every neighbour check reads forms like `nodes[k][j + 1]` and `terrain[k + 1][j]`, with y first and x second, while the helper calls take `(x, y)`. With letter names, a reviewer can't tell at a glance whether a `[j][k]` slipped in somewhere. I'm renaming them: `row` and `col` for the scan counters, `cellX` and `cellY` for the current cell, and `lowestCost` for the running minimum. Then `nodes[cellY][cellX + 1]` next to `setDirection((short) (cellX + 1), cellY, ...)` reads as obviously consistent.

I'm deliberately not restructuring anything. The code invites pulling the duplicated lowest-f scan into a helper, or folding the four near-identical neighbour blocks into a loop over offsets. Both would change the shape of the logic and make it harder to confirm that behaviour is identical. This pass is only about names, so every expression keeps its operators, constants, casts and order. The tie-break that keeps the first cell in row order, the `openCount == 0` exit, the initial g of 10 and the direction codes 1 to 4 all stay as they are. Anything about how the search itself behaves belongs in a separate change with its own review.

Types matter here. The old counters and current-cell variables were all `short`, so `j = ii` compiled without a cast. I'm keeping `row`, `col`, `cellX` and `cellY` as `short` so that `cellX = col` still needs no cast. The `(short)` casts around `cellX + 1` and similar stay because the arithmetic promotes to int. `lowestCost` stays a `short` initialised to `Short.MAX_VALUE` so the `>` comparison against slot 3 behaves exactly as before. I also keep the local aliases `x` and `y` for the target untouched. The names are reused across the initialisation loop, the first scan and the in-loop scan, just as `i` and `ii` were, so the declarations still happen once.

Nothing outside this method should need to change, because these are locals. The comments around them still read correctly with the new names. I'll still search the method for any leftover use of `i`, `ii`, `j`, `k` or `i1`, since a stray one would either fail to compile or, worse, bind to some other variable if one shares the name.

Since behaviour must be identical, a test should pin down the outputs rather than the internals. The cases worth covering are these:
- A small open map where the target is reachable, checking the parent directions stored along the path.
- A map with equal-cost alternatives, so the first-in-row-order tie-break is exercised.
- A map where walls cut off the target, so the loop exits on `openCount == 0` and the target has no parent direction.
- Terrain with varying costs, so the re-parenting branches compare g plus terrain against an existing g.

Capturing these results before the rename and asserting them after would show that only the names moved.